Many classes in the app use the same placeholder method name, showEmpty2, for unrelated jobs. In this login-code activity it dials the customer service number after the user confirms the 402 "login restricted" dialog, or once the call permission is granted. The name hides that purpose. This makes the code hard to read and easy to misuse. The method and its callers should carry a name that says what they do, with no change in behaviour.

In this activity, showEmpty2 is a public method. It checks the CALL_PHONE permission with request code 10111 and then builds an Intent to place the call. It is called from two places. One is the onConfirm callback of the policy dialog that follows a 402 response. The other is the permission result handler once permission is granted. If permission is denied, the handler instead toasts "请允许拨号权限后再试". The 402 comment also refers to it by the old name. I'll rename it to callServicePhone. I'm choosing that over something generic like dial because the number is the fixed service line from the dialog text. I'll update both call sites and the comment.

The same placeholder name appears in other activities, presenters and contracts, each meaning something different. Those get their own descriptive names in separate places. Here I have to check whether this method overrides a contract interface. If it does, the interface has to be renamed as well, and I still need to confirm that. Nothing outside this activity should call it by the old name, but a project-wide search is worth doing. There is no behaviour to test beyond the build compiling. A manual check would confirm that the 402 dialog's confirm button still starts the dial flow.